The site-option slider on the home screen doesn't behave as it should. When someone taps an option, the slider should glide that option to the middle, which is where it counts as chosen. Instead the option can stop off-centre, so the wrong neighbour may end up selected. The host screen also needs to hear every position the slider comes to rest on, not just the first one after a finger touch, so it can highlight and report the chosen site option. Finally, the slider's layout manager is hard to follow and maintain because so many of its calls have unclear names.

TextSliderLayoutManager works as a snapping slider. A subject of positions is filtered so that exactly one position gets through after each ACTION_DOWN, duplicates are then dropped, and the result goes to ItemSelectionCallback. When scrolling settles, the manager finds the child whose horizontal midpoint lies closest to the centre, marks it selected, and pushes its adapter position. Most of the calls involved have unclear names: b_2.v0, a_2(), h_2().b, n_2.a, .B, .o, .h0, c1, a0, d0/g0, e and d. From how each one is used, I read them as PublishSubject.create, CompositeDisposable, LinearSnapHelper.attachToRecyclerView, addTo, filter, distinctUntilChanged, subscribe, onItemsChanged, findViewHolderForAdapterPosition, getDecoratedLeft/Right, getChildAdapterPosition and onNext. I'm renaming them to those so the flow can be read at all. For the detach path I'm using clear() rather than dispose(). That keeps the container usable when the view attaches again and subscribes anew.

The need comes from the host activity, which now carries a site-option slider. Tapping an item asks for that position, and SiteIdSelectionListener.onPositionChanged turns the request into a scroll on the RecyclerView; at the moment that call goes through the unclear t1. The default smooth scroll of LinearLayoutManager uses a LinearSmoothScroller that stops as soon as the target is visible, aligned to an edge. This slider, though, selects whatever sits nearest the centre, so a tapped option can come to rest at the side. My fix is to override smoothScrollToPosition with a scroller whose calculateDtToFit returns the distance between the box midpoint and the view midpoint. Integer halving can leave a pixel of difference at most, and nearest-to-centre selection tolerates that.

The second gap is reporting. The filter lets through only the first position after a touch, and distinctUntilChanged removes repeats. Many settles therefore never reach the callback, for example a scroll we start ourselves or a second settle after the same touch. I could loosen that filter, but existing users of ItemSelectionCallback probably rely on getting one position per touch. So I'm adding a separate PositionListener that is told every settled position, alongside the existing callback. Its only consumer will be the new TextSliderAdapter's selectPosition. That method already returns early when the position hasn't changed and treats NO_POSITION as clearing the highlight, so getting the same position repeatedly is harmless.

There are edge cases to keep in mind. onItemsChanged deselects the current item and resets selectedPosition to NO_POSITION, and the adapter's setItems resets its own selection as well, so the two stay consistent. Detaching without a prior attach still throws, because recyclerView is lateinit; I'm leaving that as it is. setItemSelected skips negative positions and views that aren't laid out.

Beyond this file, several other places change. SiteIdSelectionListener calls smoothScrollToPosition. FDHomeActivity creates the slider with this layout manager, a TextSliderAdapter, and a positionListener that feeds selectPosition. TextSliderAdapter and HomePresenter are new. The imports move to LinearSmoothScroller, LinearSnapHelper, the RxJava disposables and subjects, and rx.addTo.

A test should check several things. After smoothScrollToPosition(n) settles, the child for n sits with its midpoint at the recycler's centre and counts as selected. positionListener receives each settled position, including one reached without any touch. The callback still receives only the first position after a touch, never a repeat. onItemsChanged clears the selection.